After a dialog panel is closed, its listener can still receive actions, and the mission-start interstitial can still be shown for a dialog the user has already dismissed. Once a dialog closes, it should stay silent until it is shown again, with no further listener callbacks and no interstitial.

Today notifyListener forwards every action to the listener whenever one is set. playMissionStart shows textDialog whenever ads are not removed and animate is true. Nothing records that the dialog has been closed. So any callback that arrives after onClose, such as a late ad event or a delayed playMissionStart, still reaches the listener or pops the interstitial over whatever screen comes next. I'll track closure with a private boolean. onClose still calls notifyListener(3) first, so the close action itself is delivered, and only then sets the flag. notifyListener and playMissionStart both bail out once it is set. showDialog clears it next to opened, so a panel that is reused works normally.

I prefer this to nulling out the listener because the listener probably needs to survive across showings. A test should check that action 3 reaches the listener on close. It should check that later notifyListener calls are dropped and that playMissionStart(true) does not call show() after close. It should also check that both work again after showDialog.